The share-download screen gives people the app-update server address. That address is the upgrade endpoint, not a page a person can open to get the app, so the shared text points others to the wrong place. The screen should show and share the download page address that NPS configures.

Right now ShareDownloadActivity builds its text from share_download_content, filling in the app name and SettingData.getInstance().AppUpdateConfig.Master_ServerUrl. That is the base URL of the upgrade service that the version check talks to. Version checking now uses CheckAppVersion, which asks that server directly by package name, device type and project name. So the update-server address serves the version check and means nothing to a person it is shared with. SettingData already holds the configured download page link in the field DOWNLAOD_LINK (the spelling is odd, but it is the existing name). The fix is to use that field and to fix the class comment to match. I do not build the URL from Master_ServerUrl, because the page is configured apart from the update server.

The share button passes on the same text, so it picks up the fix with no other work. A Robolectric test should check that simple_info_tv contains the stub server's page/download address, and that the EXTRA_TEXT of the chooser's inner send intent equals the displayed text.